The resend-code countdown for SMS and email verification is hard-coded as 60 seconds with one-second ticks, written out separately in many screens and dialogs. Make the duration and tick interval one shared setting, so a change affects every verification screen at once and none drifts out of step.

In BindPhoneActivity the code countdown is built as a CountDownTimer with literals 60000 and 1000. The same pair shows up across the bind, modify and find-password screens and in DialogUtils, written as 60000, 60 * 1000, 1000 * 60 or 1 * 1000. Changing the wait means hunting down every copy. I want named values in the existing Config class, CODE_ALL_TIME and SECONDS, and every timer constructor reading from them. That beats a per-screen constant or a shared timer helper, because the onTick and onFinish bodies differ from screen to screen. Only the two constructor arguments are duplicated.

Each file that lacks the import needs com.obdeno.iddgame.mkt.config.Config. ModifyLoginPwdActivity and DialogUtils get no new import line, so their existing imports still need a check. The label math, millisUntilFinished / 1000, stays a literal. That is only consistent while SECONDS stays 1000, and the comments quoting 60000 ms will become stale if the constant changes. A test should check that the constants equal 60000 and 1000, so the visible countdown is the same as before.